When someone registers, the device ID is saved to preferences the moment they press submit, before the server has answered. If the network is down or the server rejects the request, the app still behaves as if the device were registered, and the user gets no sign that anything went wrong. The device ID should be kept only after the server accepts the registration, and a failure should tell the user that the network has a problem.

Right now the submit branch of RegistrasiActivity.onClick reads ANDROID_ID and calls DroidPrefs.apply with GlobalKey.DeviceId before it even reads the form fields. So every tap on submit persists the ID, and that includes taps where validation blocks the request and taps where the Volley call ends in onErrorResponse. Anything that checks DeviceId to decide whether the user is registered will then be misled. The fix is to move the apply call into the onResponse success listener, right before MainActivity is started. That ties the stored state to a confirmed server registration. Clearing the value again on error would be a worse approach, because it can race with other reads. In onErrorResponse I also show a short "Jaringan Bermasalah" Toast, so the failure is visible instead of only being logged through Timber. I need to check that android_id is still in scope for the listener after it moves.

In RegistrationTest, the success test should assert that DeviceId equals DEVICE once the activity finishes. The existing rejected-input test should assert that DeviceId stays empty. A new test should stop the server, submit valid data, and check that no activity starts and that DeviceId remains "".